Two tests in the workflow sign-jobs test class repeat the same six-step setup to reach the PDF viewer for a graphometric signature: server signing on, open the first "urgente" document, apply signs, wait for the sign-type screen, pick graphometric, capture the viewer intent. This duplication makes the tests harder to read and maintain. The tests should share one setup path while behaving exactly as they do now.

Right now graphometricSigningShowsTheLicenceRefusalAndUploadsTheFileSignedBehindIt and aSignedFileThatTheServerDoesNotTakeIsReported each inline the same sequence. That sequence is signedOnServer(true), openTagged("urgente", 1), a click on apply_signs_btn, waiting until top() is a SignTypesFragment, a click on graphometric_signature_btn, and then viewer() to get the Intent. Only what happens after that point differs. The first test builds a SurferPDFViewerActivity and waits for the "sig1" field. The second stops the server before signing and expects the error message. So I want to pull the common prefix into one package-private helper, graphometricViewer(), that returns the viewer Intent and throws Exception like the tests do. I'll give it a short doc comment saying what state it leaves things in.

I'm keeping server.stop() out of the helper. Stopping the server is the point of the second test and has to happen after the viewer is obtained, and the helper only covers the steps the two tests share. A JUnit rule or an @Before won't work here, because other tests in the class probably need different setup. Nothing outside this file changes. The check is that both tests still pass with the same assertions, since only the setup moves.